The helper that remembers composable lambda state is reached under inconsistent, misleading owner names, such as ComposableLambda2 here and ConversationListItems elsewhere. Call sites should all refer to one clearly named owner, so that readers can tell what the call does and can find it.

In this file, the Box body wraps a new ContentWrapper3 in a lambda state obtained from ComposableLambda2.rememberLambdaState, passing the key -251398164 and the composer. Other call sites reach the same kind of call through ConversationListItems, which has nothing to do with conversations at those sites. The helper's owner is effectively named arbitrarily, so searching for it or reasoning about it is harder than it should be. I am moving every caller onto a single owner, ComposableLambdas. I am not adding per-site aliases, because that would just keep the scattered names alive.

The edit touches only the owner reference. The key, the constructed lambda, the composer argument and the Box flags 3078 and 6 all stay as they are. The skip check on (intValue & 17) != 16 is also untouched. Every other file that calls rememberLambdaState through the old owners needs the same rename, and any leftovers still need a look. A compile of all callers is the main check. A composition test would confirm that the rendered content is unchanged.